On the schedule screen, tapping the penalty info icon should show the courier the penalty hint, but the schedule presenter does not handle that tap. The presenter has also fallen behind the pieces around it: the schedule contract, the empty/error stub with its reload button, the banner config builder and the host view's way of showing a message. Bring the presenter in line with those so the screen builds and works again. The penalty hint should open from the icon, the stub's button should still reload the schedule, and schedule errors should still reach the courier.

Right now `SchedulePresenter` implements `StubView.StubListener` and reloads in `onStubReload`. It builds its empty and error banners with `setLoading`, `title`, `message` and `button`, and shows failures through `getView().showError(mErrorMessage)`. The schedule view already forwards the info icon tap as `callbacks?.onPenaltyInfoClick()`, and `ScheduleContract.Presenter` declares `onPenaltyInfoClick`. The presenter has no such method, so nothing answers the tap and the class no longer satisfies the contract. The contract also has `showPenaltyInfo()` on the view side, so the view can already show the hint when told to.

I'll add the override and have it call `scheduleView.showPenaltyInfo()`. I could open the hint straight from the view's click handler, but the view already routes its other actions (day and week selection, the info click) through the presenter, so I'll keep that pattern. The presenter can later decide whether to show the hint, and the view stays passive. For the stub, I'll move to `StubView2` and its listener, whose callback is `onButtonClick`, and keep `reload()` behind it. `reload` becomes public, probably so the host can also trigger a reload. All it does is call `showLoading()`.

The banner builders move to `visible`, `mode`, `level` and `priority`, which is probably what `BannerConfig` takes now. I'll keep the same string resources in the same order. These names don't obviously fit title, caption and button text, so I still need to check that each one lands in the right place on the banner. The host `ScheduleView` interface gets `showMessage(message: String)`. Both error paths switch to it: the fallback that sets the days model from the builder's last values, and `showErrorMessage`. `showErrorMessage` still hides the stub and turns off loading. The `stubView` getter casts without `!!`, so if `StubView2` isn't registered, the unchecked cast throws at first use. The layout wiring needs a look.

Tests should check that an info tap calls `showPenaltyInfo` exactly once. They should check that the stub's button leads to `showLoading`. And they should check that `showErrorMessage` calls `showMessage` with the error text, hides the stub and calls `setLoading(false)`.